The enemy and platform classes call the animation and skeleton APIs through cryptic one-letter names such as skeleton.a(tint), and they use callback names that differ from class to class. The code is hard to read and to keep consistent. It should use the descriptive names everywhere, with no change in behaviour.

In Thorn, the animation-finished hook is onStateChange, the Spine event hook is onSpineEvent, and drawSpecial applies the tint through animation.rig.skeleton.a(tint). Some sibling classes use onStateChanged instead, so even the callback name is not uniform. Smasher, Crusher, CloudPlatform and BreakablePlatform use the same opaque calls: a/c lookups on properties, findBone written as a(...), and bone fields such as d, e, g and h. I want every subclass to override onComplete(int) and onEvent(int, String), and to call setColor, findBone, getOrDefault, containsKey and the bone setters by name.

These are renames only. The bodies stay as they are, so the animIn → animOut transition and the tint drawing in Thorn keep working. Because these methods carry @Override, every subclass and the base declarations have to change together, or compilation breaks. A quick test that Thorn still switches to animOut on completing animIn, and still applies the tint, pins this down.